The member job tests only pass when each one runs in a fresh JVM. A test that logs in or follows a brand leaves that state behind. Later tests then fail in one of two ways. The login form never appears because a member is still logged in. Or the brand-follow check finds the first brand already followed and its assertion trips.

The tests should start from a known logged-out member screen and hold up whatever earlier tests did. The follow check should also prove the toggle's state came from the server, not from memory in the app. Without this, the suite cannot run as one batch.

Right now `login(top)` waits for the SNAP tab screen, shows a new `MemberFragment` and waits until `member_group_login` is shown. It then types Taro's credentials and taps login. `passwordReset` has its own copy of the same opening steps. That step assumes nobody is logged in. If an earlier test in this JVM left a member logged in, the login group stays hidden and `until("login form", …)` waits for something that never appears. The same kind of leak breaks the brand-follow test. It asserts `assertFalse(first.isChecked())` before clicking, but a brand already followed by an earlier run or test makes that false.

For the login problem, I want the test to go through the app's own logout path rather than reset preferences or singletons by hand. `UserLoginManager.getInstance(top).logout(...)` with an `OnLogoutListener` does that. I set a flag in `onLogoutSuccess`, throw an AssertionError in `onLogoutFail`, and wait with `until("logged out", …)`. Failing loudly matters: if logout is silently swallowed, the later wait for the login form would fail with an unhelpful message. The edge case I need to check is whether logout calls success even when nobody is logged in. Most tests reach this point from a fresh state, so the listener has to fire either way or the wait hangs. That behaviour needs a look in `UserLoginManager`. `MemberRegistJobTest` already logs out this way but waits on `isLogin()` instead. I'm keeping a success flag here so failure is explicit.

I'll put this in a helper, `loggedOutMemberScreen`, that returns the `MemberFragment` once its login form shows. `login` builds on it, and `passwordReset` uses it instead of its copied lines. That keeps one place that decides what "logged out member screen" means.

The two status tests, `loginShowsMemberStatus` and `memberPrivilegesOfABrand`, both log in from scratch and then check things on the same status screen. With logout happening each time, keeping them separate only adds another round trip. So I'll merge them into one test covering jobs S and W in order: member number and name, then the privilege button, brands list and a brand's coupons.

For the follow test, I can't assume the starting state. I'll read the initial check state and expect it to flip after the click. The current recheck also uses a second `SubActivity` in the same process, so a checked toggle might just be an in-memory cache. Calling `restartAppMemory()` before building the second activity makes "from the server" true. This helper probably lives in the shared test support and needs confirming there. Both activities also get wrapped in `focused(...)`, as `SnapJobsTest` now does for `TopActivity`, so clicks land on a focused window.

The tests should pin down several things. The member screen reaches its login form whatever came before. Login shows member number 100001 and 山田. The privilege flow still works in the merged test. After the click and a memory restart, the toggle's checked state equals the flipped value, not a fixed true. Ideally I'll run the whole class in one JVM, in both orders, to confirm nothing depends on order.